In the analysis result report, the separator line drawn under the upper/lower limit settings, and the one under the standard value and error range, has nothing after it. The next statistics line, the total measured count, is then glued onto the separator. Each separator should sit on its own line so the report reads cleanly.

The report text is built by joining strings in sequence. The separator is appended as a newline followed by an indented row of dashes, with no trailing newline. The very next piece is either getString(R.string.analysis_report_result_total) or getString(R.string.analysis_report_result_title), each followed by nMeasDataCount. That text lands on the same line as the dashes. Whether those string resources begin with their own newline still needs a look, but the joined output suggests they don't. The same pattern appears in two report builders: the upper/lower limit one and the standard/error-range one.

I could prepend a newline to the two string resources. That would change text that may be reused elsewhere. Ending each separator literal with "\n" is local and keeps the resources untouched, so I'll change both separators the same way. I should also check that nothing else in these builders already adds a leading newline, which would leave a blank line. A test should build each report type and assert that the dashed separator is followed directly by a line break, with the total-count line starting on the next line.